The computer test reaches the computer by dropping the doctor at a fixed point and nudging Left for a single frame. It also assumes the menu cursor stays where it was left. It should instead walk up beside the director's desk and be stopped at the computer, the way a player gets there. It should also close the menu from a cursor that starts at the top again, so the test follows real behaviour.

Right now personalInfoAndPromotionTable calls moveTo(-38, -88) and holds LEFT for one frame, then presses FIRE and expects LOOKINFO. That only works if a teleported position lines up with the computer. It says nothing about whether walking up to the computer actually stops the doctor in front of it. The close step relies on the cursor staying on item 1, so choose(2) reaches the close row. Probably the shared choice cursor now restarts at the top, as the reworked library tests also assume, which would make that assumption wrong.

I'll start the doctor lower at (-38, -56), hold UP for 30 frames beside the director's desk, then hold LEFT for 6 frames. Holding for longer than needed means the test depends on the computer stopping the doctor, not on an exact frame count. The comment will say this. To close, I'll use choose(3) and drop the comment about the cursor staying put. The test should still pin LOOKINFO after FIRE and NORMAL after closing. The other ComputerTest variants get the same walk-up with their own coordinates.